The group red-packet screens look up their layouts, views and drawables through a hand-maintained `AppResources` holder with nested `IdRes`, `LayoutRes` and `DrawableRes` classes. They should use the standard generated `R` class instead. The take dialog, the hint dialogs, the result screen and the "my" screen all depend on that holder. Any drift between it and the real resource IDs can make `findViewById` return null or load the wrong view. Dialog sizing also calls `CommonUtil.dp`, and it should use the clearer dp-to-pixel helper name. Behaviour and visuals should stay exactly as they are.

Right now `TakeDialog` imports `AppResources.DrawableRes`, `IdRes` and `LayoutRes`. Every lookup goes through them. The constructor passes `LayoutRes.dialog_group_take` to `BaseDialog`. It finds `icon_iv`, `name_tv`, `hb_lin`, `money_tv`, `already_tv`, `open_iv`, `slow_tv` and `hint_tv` by `IdRes` constants, and it gives Glide `DrawableRes.user_icon` as the placeholder. The handler that processes the rob result also reaches into `IdRes.slow_tv` and `IdRes.already_tv`. Height comes from `CommonUtil.dp(activity, 370)`.

The underlying problem is the indirection. `AppResources` is a parallel table of resource IDs. It is only correct if it matches what aapt generates, and Android already gives us `R` with the authoritative values. Going straight to `R.id`, `R.layout` and `R.drawable` removes a layer that can go stale, and the code reads the way Android developers expect. I also want the dp helper named for what it returns, so `CommonUtil.dp` becomes `CommonUtil.dpToPx`. The arguments stay the same: the activity and the dp value.

I could keep `AppResources` and make its fields forward to `R`. That would leave callers untouched, but it keeps the duplicate table around for no benefit. I'd rather migrate every user in one pass. The same treatment goes to `ResultActivity`, `MyActivity`, `TakeHintDialog` and `PayHintDialog`, and probably to other dialogs and activities in the group package. `PayHintDialog` calls the dp helper several times: for `setSize` and for `leftMargin`. All of them need to switch to `dpToPx`, or the build breaks if the old name goes away.

`CommonUtil` itself needs a look. Either `dpToPx` has to exist there or the old method gets renamed, and any remaining callers of `dp` elsewhere need updating. I should also check whether anything else still references `AppResources` before deleting it. The Glide chain in this class still uses the single-letter methods `a` and `d`, and that naming is unclear. I'm not touching it, only its placeholder argument. Nothing about control flow changes. The `getRobItems().size()<4` branch, the money check, the animation start and stop, and the empty-message path that shows `slow_tv` stay as they are. The Chinese strings stay too.

A test should pin down that the dialog still inflates `dialog_group_take` and finds each view without null. `icon_iv`, `name_tv`, `open_iv`, `hint_tv` and the rest must resolve in the branch that looks them up: fewer than four rob items, or four or more. It should also check that the dialog height equals 370 dp converted to pixels. A small unit check on `dpToPx` across a couple of densities would confirm the rename kept the old arithmetic. A build with `AppResources` gone would catch any caller I missed.